Every time an achievement check finds an earned badge, it starts a brand-new Timer just to run one badge update right away, and that Timer is never shut down. Each one leaves a background thread behind. A check that awards several badges leaves several threads, and repeated checks keep adding more. These threads are not daemon threads, so they can also keep the process from exiting. I want badge updates to still run in the background and report the same badge IDs, without a new thread piling up for every badge earned.

Right now `AchievementCheckTask.run` handles three kinds of checks: Facebook response thresholds, the Rock/Dance/channel check-in counts, and the three-or-more results check. Whenever a badge qualifies, it builds a `BadgeUpdateTask` aimed at `AppConfig.getAccount()` and `AppConfig.getPackageName()` with a badge ID such as "6" through "10", "2", "12", "5" or "13". It calls `new Timer()` just before building it, and schedules the task with zero delay. Each `Timer` owns a thread that waits for more work until someone calls `cancel()`, and nothing here does. So every scheduled badge leaves an idle, non-daemon thread behind for the life of the process. The check-in branch alone can award three badges in one run.

The fix I am choosing is one `Timer` per class, held in a private static final field and created as a daemon. Every badge schedule goes through it. Updates still run off the calling thread, as they do now, and the number of threads stays at one no matter how many badges are awarded. Making it a daemon means the shared thread will not keep the JVM alive on its own.

I considered other options. I could keep a timer per badge and cancel it inside `BadgeUpdateTask` once it finishes, but that would mean changing another class and still creating a thread for every badge. I could call the update inline, since this code already runs as a `TimerTask`. That would change timing and block the rest of the check on whatever `BadgeUpdateTask` does, which is probably network I/O. A shared executor would also work, but sharing the `Timer` keeps the scheduling calls the same shape and adds no new dependency.

Sharing a timer has trade-offs I need to accept or check. Badge updates now run one at a time, in the order they were scheduled, instead of in parallel, so one slow update delays the rest. That seems fine for a handful of badges. The bigger risk is that a `Timer` thread dies if a task throws an unchecked exception. After that, every later `schedule` call throws `IllegalStateException`, and because the timer is static that would break badge reporting for the rest of the process. I need to look at whether `BadgeUpdateTask.run` catches its own exceptions. If it does not, it needs a catch-all so that one bad response cannot disable badges for good. Being a daemon also means updates still queued when the process exits may be dropped. I consider that acceptable for fire-and-forget badge reports.

What stays the same: the thresholds, the badge IDs, the `ReportTask*` callbacks passed to each update, and the use of `AppConfig`'s account and package rather than the ones this task queried. The class comment needs to say "one shared Timer" instead of a new Timer per badge. No other file needs to change for this, apart from whatever hardening `BadgeUpdateTask` turns out to need.

A test should check several things. Running a check that qualifies for several badges, repeated many times, should leave the live thread count flat, with no new "Timer-" threads accumulating. Every expected badge ID should still reach `BadgeUpdateTask`, with the matching callback. The three check-in badges from a single run should all be delivered, not just the first. And if one update fails with an exception, later scheduling should still work.